In MediaCache.loadFile, the URL is copied into a second local named key. The lock, the store write and the final lookup use that copy, while the early cache check and the download use url directly. A reader has to confirm that both names hold the same value. Cache entries and locks should plainly be identified by the URL alone, with no alias.

Right now loadFile assigns key = url and never reassigns either one. store.getFile(url) runs on the caller's thread for the hit check. Inside the submitted Runnable, getLock(key), store.putStream(key, ...) and store.getFile(key) use the alias, while HttpUtils.openStream gets url. The values are identical, so behaviour is fine. The mixed naming still suggests the lock or store key could be something derived from the URL, such as a hash. That invites someone to change one use and not the others. The alias looks like a leftover from needing a final local for the anonymous class. The Runnable already captures the non-final callback parameter, so effectively-final capture works here and url can be captured the same way.

I will drop key and use url for the lock, the write and the lookup. No other logic changes: the early return when there is no callback and the lock is held, the always-true ContinueCheck, and the 1004 path all stay. A test should show that a cache hit and a fresh download for the same URL resolve to the same stored file, and that concurrent loads of one URL share one lock.